The kajian detail screen parses an event's date and time into a local variable named `bmktDateTime`, which says nothing about what it holds. Other names across the app are also unclear or misspelled. These names should be changed to describe their contents, so the code reads more easily.

In the kajian detail presenter, the code builds a text value from a date string plus ", " and a time. It parses that text with a Joda pattern, "dd MMMM yyyy, HH:mm", in the English locale. It then prints the result as "yyyy-MM-dd HH:mm:ss" and reads it back with a SimpleDateFormat set to Asia/Jakarta. The parsed value is stored in `bmktDateTime`, and the meaning of the "bmkt" prefix is unclear. The value is the kajian's scheduled date and time, so I'll call it `kajianDateTime`. The variable is used in two places, its declaration and the `fmt2.print` call, and both need the new name. Parsing, the time zone handling and the final `DateTime` stay exactly as they are.

This is a pure rename of a local, so no behaviour changes and no test changes are needed. The same cleanup applies elsewhere: `statusPerempuan` becomes `gender` in the register screen, `kajian_search` becomes `kajianSearch`, and `compositDisposable` becomes `compositeDisposable`. A compile check is enough to confirm every use was renamed.